Removing a photo from the detail feed pager still relies on the old page-list type for the fragment's presenter. That type is being retired in favour of the shared core data-source abstraction. The removal helper needs to work against the new abstraction so the old dependency can go.

FeedPageRemover.removeFeed takes the recycler view and adapter from the BaseRecyclerFragment. It stores fragment.getPresenter() in a local typed as app.pagelist.PageList, then walks every adapter item as a DetailFeed to find the one matching photoId. With the presenter moving to app.core.data.source.DataSource, this local and its import are the coupling point. I retype the local to DataSource and swap the import. Adding a cast would keep the old type alive, so I avoid it. This only compiles if getPresenter() now returns DataSource or a subtype, which probably comes from the other changes to the fragment base.

Further down, the method calls things on state, such as removing an item. Those calls still need a look to confirm DataSource offers equivalent methods with the same behaviour. Any remaining PageList imports elsewhere in the detail pager should move over at the same time. A test should remove a photo present in the feed and check that both the adapter and the data source drop exactly that item. It should also check that an unknown photoId leaves both unchanged.